In `ConfigServiceImpl.config()`, the stream built from the installation-token check and the configs request sits in a local called `o`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and leave the behavior exactly as it is.

Right now `config()` chains `checkInstallationToken(authService)` into `api.configs(context.product() + "_android").toObservable()` and stores the result in `o`. That same `o` is passed as `observable` to `errorResumeFunctionSimple`, together with `installTokenService` and `authService`. Then `o.onErrorResumeNext(resumeNext).singleOrError()` is returned. A one-letter name is easy to confuse with the fallback `resumeNext`, especially since the stream is both retried and consumed directly. I'll call it `response`, because it is the observable that yields the config response.

This is only a rename. All three uses change together, and nothing outside this method depends on the local name. The existing comments about sequencing and `singleOrError` still hold. Because the stream and the error handling stay the same, existing tests of `config()` should keep passing without any edits. No new test is needed beyond confirming that the code compiles.